The fullscreen media screen's video page should behave and look like the file-preview video page. Today its elapsed-time and duration labels are styled through a different helper, with a tint colour as the style argument, so they can differ from the preview screen's counters. It finds the app's files directory through the media service's context, not the activity. It also picks the descriptor for grouped peer videos through a generic media item type. Both screens' labels should share one counter style, stored videos should resolve their files reliably, and grouped peer videos should open with the right size and file.

Right now the VideoViewHolder constructor styles durationView and counterView with ViewStyler.styleText, passing Theme.tintColor and -1, and then sets their side margins to 60 design units scaled by Theme.WIDTH_RATIO. The preview screen's VideoPreviewHolder is moving to Theme.styleText with Theme.COUNTER_FONT for the same two labels. I want the media screen to call that same helper with that same argument, so the two players' counters can't drift apart again. I leave the margins, the seek bar setup and the play/pause sizing as they are.

The bind path has two weak spots. It gets the files directory through activity.mediaService.context.filesDir, which ties a plain file lookup to the media service being reachable through the activity. The activity is a Context, so activity.getFilesDir() gives the same app-private directory without that chain. The descriptor choice is the other one. For a groupable item it checks instanceof MediaItem and reads descriptor. Otherwise it casts to VideoItem and reads mVideoDescriptor. The grouped videos in this gallery are probably peer video items that carry a videoDescriptor field, so I narrow the check to PeerVideoItem and read that field. The fallback cast to VideoItem stays, and the comment above it still holds: any non-groupable item, or a groupable one that isn't a peer video, must be a VideoItem or the cast throws. I'm not adding a guard there. Which item types really reach this holder still needs a check against the adapter.

For the surface, the holder adds a SurfaceHolder callback built with this, the activity, the descriptor and kind 0. Sizing should come from the descriptor's width and height when the surface is created. The preview holder needs the same hook but sizes from its MediaPlayer's video dimensions. So I'm using one callback class, VideoSurfaceCallback, switched on a kind byte. Kind 0 calls resizeSurface on VideoViewHolder with the descriptor's width and height. Kind 1 calls fitVideo on VideoPreviewHolder and uses 0 for the size when the player is null. That keeps the one-class-with-a-kind-byte style the rest of these listeners already use, instead of adding one more small class per screen.

The other renames in this file go along with that project-wide cleanup. The play/pause listener becomes ClickRouter2 with the same (byte) 24 selector. The ThreadLocal temp value is read from ResourcesHelper instead of ThemeHolder. Each of these must keep the same constructor shape and selector meaning as before. I need to confirm that selector 24 on ClickRouter2 still toggles playback for this holder. The threadLocal local looks unused before the thumb drawable is loaded, but I'm keeping it because the holder reads it from there.

Edge cases I need to cover. If player creation fails, the existing branch nulls the player and shows messageView, and the surface callback is still registered. Kind 0 reads only the descriptor, so it doesn't need the player, unlike kind 1. A descriptor whose width or height is zero goes straight to resizeSurface. Whatever resizeSurface already does with that case still applies. I also need to make sure getFileName() on a peer descriptor names a file under the same files directory that the old route reached.

A test should open the fullscreen screen on a grouped peer video and check two things: the Uri is built from getFilesDir() plus the descriptor's file name, and the surface is sized to the descriptor's dimensions. It should check that a plain VideoItem still binds through mVideoDescriptor. It should also check that the duration and counter labels on both screens get the same style from Theme.styleText with COUNTER_FONT, with the media screen's 60-unit margins kept.